The key factory for ConfirmPasswordDialogViewModel still exposes its key as a String, while its key module's provide() is expected to yield a boolean. The factory should provide a Boolean instead, so the binding compiles and matches the other view model key factories.

Today the factory implements Provider<String>. Its get() delegates to the static provide(), which reads ConfirmPasswordDialogViewModel_HiltModules.KeyModule.provide() into a String, runs Okio.checkNotNullFromProvides on it and returns it. The key module's provide() is probably becoming a boolean, so a String local no longer type-checks. I want that needs confirming against the module itself. Sibling factories such as SignupViewModel, LoginSsoViewModel and BillingViewModel move the same way, so this one should match them rather than convert the value to a string.

I make the provider generic Boolean, so get() returns Boolean, while the static provide() and its local use a primitive boolean. Because of this, get() autoboxes the return value. The not-null check stays in place and now receives a boxed value. The "Holds no state" comment and the InstanceHolder sharing stay as they are. Every consumer that injects this key as a String also needs a look. A test should check that get() and provide() both return the module's boolean value.